The Room entities for customers and profiles are being reshaped. The customer entity now names its timestamp columns created_at and updated_at, and profile queries now order by created_at. The response-to-database mappers no longer compile against these fields. They should populate the renamed timestamps again so that customer and profile data is stored correctly.

The mapper functions asCustomerDatabaseModel and asProfileDatabaseModel build CustomerDB and ProfileDB using named arguments createdAt and updatedAt. CustomerDB now declares created_at and updated_at as plain properties with no ColumnInfo override, so those are the column names. ProfileDao sorts by created_at in getProfileDefault, which suggests ProfileDB follows the same convention. I still need to confirm ProfileDB's constructor parameter names. An alternative would be to keep camelCase properties and add ColumnInfo(name = "created_at"), as GuestDB used to do. But the entities are being simplified and those annotations are being dropped, so the parameter name itself has to match.

The fix is just renaming the named arguments in both builders. The values stay as they are: the customer path still falls back to an empty string when data is null, and the profile path still passes it.createdAt and it.updatedAt through. A test should map a sample CustomerResponse and check that created_at and updated_at on both the CustomerDB and every ProfileDB equal the response timestamps. It should also check that getProfileDefault returns the earliest-created profile.